The music player code refers to playback classes and packages by stale names. SongService imports PlaybackController from a controller package and resets playback through CurrentPlayback with setIndex. The other player classes use different package and method names, so these callers probably no longer compile. The service's stop path should use the current names, so the build succeeds and playback state still resets.

In SongService, the music PlaybackController is imported from com.download.MusicPlayer.controller. Elsewhere that class is now referenced from com.download.MusicPlayer.controls. The stop path builds a CurrentPlayback from com.download.fvd.playback on the application context. It calls setIndex(-1), setPlaying(false) and setPath(""), then posts an IndexHolder(-1). The stored-playback class is now com.download.fvd.player.PlaybackController, and it takes setPosition instead of setIndex. So I fix the import and switch that block to the new class, keeping the same reset values and the same event post.

Two classes are now named PlaybackController: the music control class, already imported, and the stored-playback one. I use the fully qualified com.download.fvd.player.PlaybackController at the call site so the import stays unambiguous. NotificationBroadcast follows the same pattern. A test should check two things after the service stops: the stored position is -1, playing is false, and the path is empty; and IndexHolder(-1) is still posted.